The playable's analytics values are exposed through getter-style functions (getAnalyticsContentUuid, getAnalyticsParentUuid, getAnalyticsProps). They are derived read-only values, so in Kotlin they should be properties. Callers building playback analytics should read them as properties, and the event payloads must stay the same.

Right now the properties builder calls getAnalyticsContentUuid(), getAnalyticsParentUuid() and getAnalyticsProps() on the playable. It puts the first two under "content_uuid" and "parent_uuid" and merges the map in with putAll, next to content_type and content_title. The view-model closure that observes audio/video mode also calls getAnalyticsProps(). It puts that map after its two fixed keys so a playable property can override them. I am turning these three functions into Kotlin properties on the playable type, probably in a file that is not shown here. That means every call site has to switch to analyticsContentUuid, analyticsParentUuid and analyticsProps.

Each property should return exactly what the old function returned, so the keys and their order stay as they are. In particular, in the closure the playable's props must still be put after the fixed keys so they keep overriding them. Java callers, if there are any, still reach these as getX() through the generated getters, but I need to check for Kotlin callers elsewhere. A test should check that the properties map still holds content_uuid, parent_uuid and the merged props for a given playable. It should also check that a playable prop still overrides a fixed key in the mode-change event.